When a captured or picked image cannot be saved or compressed, or the file is missing afterwards, the detection flow silently stops. It emits nothing and reports no error, so the loading dialog stays on screen indefinitely and the user is stuck. This happens in each of the four image-processing paths in the main presenter. Each path should report a failure that closes the loading dialog, so the user can continue or retry.

In MainPresenter, each of the four Observable.create blocks writes the bitmap to a file, recycles the bitmaps, and then emits the decoded file only if file.exists() and compressAndRotate(file) both succeed. If either check fails, the emitter does nothing. It neither emits nor completes nor errors, so the downstream flatMap into detectBitmap, detectBitmapTwo or detectBitmapAge never runs and the loading dialog is never dismissed. A comment in the first block already states this. The fix is to add an else branch that calls emitter.onError with an Exception whose message says saving and compressing the image failed. I prefer an error over onComplete because the failure should reach the error path. I'm inferring that the existing subscriber's error handling dismisses the dialog and maybe shows a message, and I still need to check that each subscription has an onError consumer. Otherwise RxJava routes the error to its global handler and the dialog may still not close.

The same gap exists in all four blocks, so I apply the same else branch to each and update the comment in the first one. An edge case is compressAndRotate throwing instead of returning false; I'd check how that propagates. Tests should force the file to be missing or the compression to fail for each path, and assert that the view's loading indicator is hidden and that the detection step is never invoked.